Tapping the principal or commission status on a month check row flips the flag on the row's own bean before the save runs, so the list shows the new state even when saving fails or is still pending. The platform badge's fallback branch, which shows the generic category icon, never sets whether the platform views are visible, so recycled rows can keep a stale image or label. When the user is logged in but a record has no server id yet, the offline save tries to update by a null id. Taps should change only the saved data, badges should be consistent, and unsynced records should still save.

In the click listeners for the principal and commission status views, the code toggles `isClearPrincipal` or `isClearCommission` directly on `bean`. It then converts the bean with `ClipboardHelper.convertTo` into a `MainNormalSectionItem` and passes that to `saveItem`. Because the adapter's bean is changed first, the row already carries the new flag before anything is saved. If the save fails or is still in flight, the list shows a state that was never stored. I only want the converted copy to carry the new value. So I read the old flag, toggle it, convert, and put the old value back before calling `saveItem`. The toggle rule stays the same: 0 becomes 1 and anything else becomes 0. The alternative is to build the copy first and toggle only the copy. That would mean trusting that `convertTo` returns an object I can safely set on. Restoring the bean right after conversion keeps the existing toggle code as it is. The bean is briefly mutated between the two steps, but this all runs on the click thread, so nothing should see the value in between. Presumably `saveItem` refreshes the row on success. That still needs a look, or the tap would show no change at all.

In the platform badge block, the branches for a known platform set the image from a resource looked up by name. The final else only sets the `bigcategory` drawable and never sets the visibility of `iv_item_main_wz_calendar_platform` or `tv_item_main_wz_calendar_platform`. With recycled holders, whatever visibility the last bound row left behind carries over. I'll set both views' visibility explicitly in that branch with `holder.setGone`. I should check what the boolean means in this adapter library's `setGone`, so that the fallback icon actually shows and matches the other branches.

In the offline path of `saveItem`, a logged-in user always goes through `CashbookDatabase.updateRecordFlags(item.getId(), ...)`. A record created offline may not have a server id yet, so that call would get null. The other path already updates by the local table id. So I'll take the server-id update only when the user is logged in and `item.getId()` is not null. Everything else falls through to the local-id update, and I'll correct the comment to say so. `setUserId` when logged in and `isSync` 0 stay as they are.

Tests should cover three things. A failed save leaves the bean's flags unchanged, while the item passed to the save has them flipped. A row rebound after one with a platform image shows the fallback icon with consistent visibility. A logged-in offline save of a record with a null id updates by its local id rather than calling `updateRecordFlags`.